In the presentation editor, the table dialogs cannot do their job. Format > Table... needs to know which table cells are selected, what the default colours and theme are, and how to record undoable edits and tell the views about changes. The editor gives it none of this. The current text selection also ignores selected table cells, so nothing reports which cell is active. The goal: formatting a table's selected cells (borders, fill, anchor, margins) and inserting a table should work, be undoable, and refresh the slide and the slide list right away.

Today the editor's getTextSelection only looks at the selected shape's own client textbox. It returns that shape's whole text, or null when the shape has no ShowClientTextbox. A table is selected as a whole shape, and its cells are separate shapes. So with a table selected, the method probably returns null and says nothing about which cells are picked. The editor also exposes nothing the shared drawing dialogs can ask for: no selection info, no prototype style, no undo recorder, no change notification, no theme context.

The shared drawing side now declares those five accessors as abstract on DrawingDocument, so the presentation editor has to supply them. Selection info comes from walking the current slide's shapes, collecting the ones marked selected into a ShapeList, and pairing that with the slide's colour scheme. The theme context is built from the current slide at call time. The UndoRecorder takes a supplier of the current slide's shapes rather than a fixed list, because the user can switch slides and the recorder must follow. For change notification I keep one ChangeSupport and register a single listener that calls endSelectionAction on a new ActionNotifier wrapping the slide view. That way a shape change redraws the slide and the slide list the same way a finished action does, and each dialog does not need to poke the view itself.

For tables, I extend getTextSelection instead of adding a separate cell-range accessor. The active cell is really where text editing happens. When the selected shape is a TableShape with a cell selection, I take the range's first row and first column, get that cell's shape, and return a TextSelection over its full text, carrying the range along. FillColorAction can then read the range and fill exactly those cells, or every cell when there is no range. If the cell's textbox is not a ShowClientTextbox, the end is 0 rather than a failure.

Edge cases to keep straight: a table with no cell selection falls through to the old path, which probably yields null for the table shape. FillColorAction then treats the whole table as the target. A selection of several shapes is left as plain shapes. The prototype style and theme context are new objects on each call, so they never go stale across slides. The supplier inside the UndoRecorder is evaluated lazily, which matters because the field is initialised before the constructor body runs.

The tests should pin down the following. In Insert Table, out-of-range input is reset to 2 and the dialog stays open. A valid 4 by 3 choice inserts a table that becomes the selected shape, with a single active cell, and the text selection points at cell (0,0). Undo removes the table and redo restores the same object. In Format Table, changes to borders, fill, vertical anchor and margin land only on the selected cells and can be undone.